The events-loading branch in ListenerAdapter gets its IO scheduler through an unclear aliased holder, `nu.a_2` imported as SchedulerHolder. It should use RxJava's standard IO scheduler directly. That makes the threading choice obvious to readers and removes the dependency on that opaque holder.

Right now, in the branch that builds a ServerEventsLoader with the request context and 0, the code wraps the loader in CreatedSingle and subscribes it on `SchedulerHolder.ioScheduler`. SchedulerHolder is an alias for `nu.a_2`, an unclear name that hides what kind of scheduler is in play. The comment above says the loader's HTTP call blocks, so the intent is plainly RxJava's IO pool. I'll call `Schedulers.io()` from `io.reactivex.schedulers` and drop the aliased import. This keeps the call site self-describing and doesn't require renaming or wrapping the holder.

The holder probably just returns `Schedulers.io()`, but I still need to confirm that. If it's swapped out for tests (for example, with a trampoline scheduler), tests that rely on that substitution would change behaviour. Other users of `nu.a_2` elsewhere need a look before anyone removes it. A test should check that the loader's subscription runs off the calling thread. Ideally it would go through RxJavaPlugins' IO scheduler handler so it stays deterministic.